The care library search field renderer no longer matches the current Masonry engine and shared UI APIs. Renderer registration, widget data parsing and the search field component have all changed signatures, so this renderer needs updating to build and work again. It should still register under the same "care_library_search" / "careLibrarySearchField" identity, fill the field's prefilled query and placeholder from the widget data (falling back to empty strings), and draw nothing when the node carries no custom renderer properties.

Right now Render destructures node.unwrap<MasonryCustomRendererProperties, MasonryCustomActions>() and throws away everything except the properties. It then calls a parse on MasonryCustomWidgetDataParser that takes a reified type and the whole widgetData, and passes the parsed text as the component's text argument. The companion's register call uses id and name labels. All four of these calls are out of step with the current APIs. The parser is now generic on the class itself and parses a Class plus the widgetData attributes. The component takes initialSearchParam. rendererMap.register takes namespace and type. ProgramLimitComponentRenderer needs the same parser and naming updates.

The renderer only ever used the properties, so I plan to cast node.properties to MasonryCustomRendererProperties directly and drop the unwrap. That also lets me drop the MasonryCustomActions import. Keeping unwrap would compile too, since the other renderer still uses it, but here it would carry an actions type that nothing reads. The early return stays as it is: a node with other property types draws nothing. Parsed data stays nullable, so text and placeholder still fall back to "". The registration strings keep their values, and only the argument labels change, so existing layouts should still resolve to this renderer. The other renderer wraps parse in a try and logs when it fails. I still need to check whether parse can throw on malformed attributes, because this renderer has no such guard.

Tests should check three things. The renderer resolves under namespace "care_library_search" and type "careLibrarySearchField". A widget's text reaches the field as its initial query, and placeholder reaches the field as its placeholder. Missing or unparsable data gives empty strings rather than a crash.